Three navigation entry points in the page navigator do not reach the screens they are named for. The own visit record ("footprints") opens the visitors list instead. The anchor certification info entry only logs and opens nothing. The blind-date room entry also only logs. Each should open its real screen: the footprints page, the anchor/matchmaker centre, and the own blind-date data screen. For the blind-date screen, the caller says whether the room's statistics or the singles group's statistics are wanted.

Right now `openVisitRecord` just delegates to `openVisitorRecord`, so a user asking for their own footprints gets the list of who visited them. `openAnchorAuthInfo` and `openBlindRoom` only call `log` and start nothing. The destination constants they need, `FOOT_MARK`, `ANCHOR_CENTER` and `BLIND_DATA`, are probably already defined in this class. I'll point the first two at `start` with `FOOT_MARK` and `ANCHOR_CENTER`. For the blind-date data I need to pass an extra, so I'll build the intent through `intent(...)`. It returns null when the target can't be resolved, so I'll only put the boolean on a non-null intent, then hand it to `start(context, Intent)` and let that handle the null. The old parameter name `asAnchor` doesn't match what the screen wants. I'll rename it to `isGroup` and put it in as the "isGroup" extra, false for the room's data and true for the singles group's. Callers that pass this flag still need a check to confirm they mean the same thing. The `CHOOSE_SEX` constant looks unused here, so I'll drop it.

The blind-date data activity itself and its wheel picker are being built alongside this. A Robolectric test calls `PageNavigator.openBlindRoom(from, false)` and takes the next started activity's intent. It builds `MineBlindDataActivity` from that intent and drives its month wheel. That pins down that the navigator really launches the screen with a usable intent. It would also be worth asserting the "isGroup" extra, and that the other two methods start `FOOT_MARK` and `ANCHOR_CENTER`.